In net mode 3, planning a route for a truck while the phone is offline falls back to a planner that drops the truck settings, so offline truck routes ignore weight and size limits. An offline truck in mode 3 should keep its truck parameters, as it already does in the default net mode.

In RoutePlannerFactory, case 3 checks CldPhoneNet.isNetConnected(). When online it picks TruckPlanner for a truck and MultiRoutePlanner otherwise. When offline, both branches of the ternary on getTruckSetting() build a BasicPlanner, and the comment there says that sends no truck parameters. The default branch's comment says an offline truck keeps TruckWeightPlanner. So mode 3 is the inconsistent case, and the identical branches look like an oversight rather than a deliberate choice.

The fix is to make the offline truck branch build TruckWeightPlanner while non-trucks keep BasicPlanner. That matches what the default branch is described as doing, and it does not invent new behaviour. I also rewrite both comments so they describe what the code then does. Modes above 3 and the online paths stay as they are.

A test should stub offline connectivity in net mode 3. With a truck setting present it should get a TruckWeightPlanner, and without one a BasicPlanner.